In the Mine tab, a signed-out user who taps a row for their own things, such as the member centre, lands on a page that has no user to show. Those rows should open the sign-in page instead, while the advice and settings rows should still open directly without a sign-in.

Right now MineFragment's item click listener starts PAGES[position] unconditionally, so a guest reaches pages built around UserSession.currentUser with nothing to show there. The header row already sends a signed-out user to MyLoginActivity. I want the list rows to follow the same rule, but only for the pages that are about the user's own data. I will keep a boolean array parallel to PAGES marking which rows need a user. The first five are true, and the last two, advice and settings, are false. The listener picks MyLoginActivity when the row needs a user and currentUser is null. I prefer that to checking inside each target activity, because that would mean changing several activities and would still open an empty screen first. The new array must stay the same length and order as PAGES.

In HomeTabActivityTest, the signed-out part of the flow should pin both sides. Tapping "会员中心" on the fourth tab's home_tab_list should start MyLoginActivity, and tapping "设置" should still start MySetActivity. I add these checks right after the header check and before the test calls signIn, so they run while nobody is signed in.